Fragments cannot use the permission helper. `PermissionRequest.with`, `hasAlwaysDeniedPermission` and `defaultSettingDialog` all accept only an `Activity`. So a fragment such as `LogisticDetailsFragment` or `ProblemBillUploadFragment` cannot pass itself, and its own annotated denied or granted handlers cannot be the ones that receive the result. Callers should be able to pass an activity, an activity's context, or a support fragment, and the screen that asked should get the outcome.

Right now the private constructor takes an `Activity` and sets `target` to that same activity. The result therefore always goes to the activity, never to a fragment that started the request. The two static helpers have the same limit: `hasAlwaysDeniedPermission` needs an activity for `ActivityCompat.shouldShowRequestPermissionRationale`, and `SettingDialog` is built from one. I still need the activity for the system calls, but I want the target to be whatever object asked. I'll take an `Object` host and add one small `activityOf` helper. It calls `getActivity()` on a `android.support.v4.app.Fragment` and casts anything else to `Activity`. That covers `with(getContext())` from an activity, because the context is the activity. I prefer this to a separate overload for each host type, because all three entry points resolve the host the same way.

There are edge cases. A plain non-activity `Context` or a platform `android.app.Fragment` will fail the cast with a `ClassCastException`. A support fragment that is not attached yields a null activity. The javadoc should say which hosts are accepted. The call sites change to the current builder and dialog names (`permission`, `callback`, `rationale`, `start`, `defaultSettingDialog`, `setTitle`), and files not yet touched probably need a look too. A test should check three things: `with(fragment)` uses the fragment's activity and keeps the fragment as the target, `with(activity)` behaves as before, and the static helpers work when given a fragment.